Message filters and mappers are typed against an RxJava function interface with an unclear short name, `rx.b.e`, and call `OnErrorThrowable.a`. They should use the library's public, readable function type `rx.functions.Func1` and the named helper `OnErrorThrowable.from`, so the code is clear and builds against the standard RxJava API.

`CsrMeshMessage.filter(deviceId, messageId)` returns an `rx.b.e<CsrMeshMessage, Boolean>` built from a lambda. That lambda checks `getCsrMessageId() == messageId` and `filterDeviceId(deviceId, message)`. The type name is unclear and makes the API hard to read. The standard one-argument Rx function type is `rx.functions.Func1`, with the same `call` method. I'll switch the import and the return type and leave the lambda body alone, so matching behaviour is unchanged, including the fact that requestId is not compared.

This can't be done in one file alone. `BeonMeshMessage` and `SoundCoprocessorMessage` redeclare a static `filter` with the same parameters, so their return types have to move together with this one. The same goes for the filter classes, such as `CsrTimeoutFilter`, and the `mainDataFilter` methods. `SoundCoprocessorMap` also needs `OnErrorThrowable.from` in place of `.a`. Callers that pass these into `Observable.filter` or `map` probably still need a look. A test should check that `filter` still accepts a matching message id from an accepted device, rejects a different message id, and ignores requestId.